The sex-entry screen, along with the sex parameter fragment, the note screen, the pill screen and other screens, refers to its drawables, strings, view ids and layouts through separate per-type holder classes (DrawableRes, StringRes, IdRes, LayoutRes, ColorRes). The rest of the Android toolchain, and anyone reading the code, expects the project's standard generated R class. Maintaining parallel holders is confusing and can drift out of sync with the real resources. These screens should reference resources the conventional way. What each screen shows and how it behaves must stay exactly the same.

SexActivity currently reaches every resource through per-type holders. Icons such as no_record, no_condom, condom, masturbation, orgasm and no_orgasm come from DrawableRes. Dialog and label text (no, yes, delete_entry_warning, sex) and the ad unit ids come from StringRes. The layout comes from LayoutRes.sex, and every findViewById lookup, the menu group and the two menu actions go through IdRes. The code is correct as it stands. The need is consistency: these holders duplicate what the generated R class already provides, and every new resource has to be mirrored in them by hand.

The fix is a mechanical rename within the file. DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. The identifiers keep their names, so no resource names change. The sibling SexParameterFragment shows the import side: the com.dorsanex holder imports are replaced by com.dorsanex.R. SexActivity's import block probably needs the same edit, and I still need to look at it. Once the holders are no longer referenced, their imports should go so the build doesn't warn about them or keep them alive.

I deliberately leave MenuIds.edit_parameter alone in onCreateOptionsMenu, just as the fragment does. Menus could move to R.menu as well, but the sibling files keep MenuIds, so SexActivity should match them. A half-migrated mix across screens would be worse than a staged one, and CyleviaResourceIds stays imported in the fragment for the same reason. I also keep calls like builder.h, builder.p, builder.l and v().r(true) exactly as they are. Their names are unclear, but changing them is outside this task.

One thing to double-check is the overload choice. TextView.setText(R.string.no) and toolbar.setTitle(R.string.sex) must still resolve to the int resource overload, and they will if R.string.no is an int just as StringRes.no was. If a holder ever exposed a differently typed value, the call would silently pick another overload, so I want to confirm the holder fields are plain ints with the same values. The orgasmCountTextView branch that calls setText(val.toString()) keeps passing a String, and the "-" placeholder is untouched. setCompoundDrawablesWithIntrinsicBounds takes int ids in the left slot with zeros elsewhere, and that stays the same.

Beyond this file, the same conversion has to land in SexParameterFragment, NoteActivity, PillActivity and the other screens that use the holders. The fragment also needs R.color.white in place of ColorRes.white. After every reference is gone, I can check whether the holder classes themselves are still used anywhere before deciding whether to delete them.

For verification, compiling is the main safeguard, because any misspelled R entry fails the build. A light instrumentation test on SexActivity should still pin the behaviour down. It should launch the activity for a date with and without an existing entry and check that the remove group is hidden only when hasSex is false. It should verify that the condom, orgasm and masturbation layouts follow isShowSexCondom, isShowSexOrgasm and isShowSexMasturbation. It should confirm that setting the orgasm count to zero shows the "no" string and the no_orgasm icon, and that a null count shows "-" and no_record. Finally, tapping save and remove should still route to saveEntry and confirmDelete.